The sign-in screen does not work and will not build. Its view bindings carry no ids, its click ids do not match the screen's views, and it calls Facebook, event-bus, HTTP-header, analytics and user-state helpers under names that are unclear or no longer exist. The login type is also saved with its arguments swapped. The screen needs to offer working Google and Facebook sign-in and do the full post-login reset and refresh. The tabs and the missions page also need one simple way to open this screen from their sign-in prompts.

Today the activity's `@BindView` fields have no ids, so ButterKnife cannot bind anything. The `@OnClick` list names `view_google_login`, `view_fb_login`, `iv_close`, `iv_agree` and `tv_agree`. The click routing for this screen expects the agreement text, the check icon, back, Facebook and Google, so I bind `tv_agree_des`, `iv_icon`, `iv_back`, `ivSelect` and `view_gg_login`, and I branch on those same ids. I still need to check `ivSelect` against the layout, because the name is a poor fit for a Facebook button. The check icon and the agreement text share one branch that flips `agreeChecked`.

The Facebook setup is spread over unclear calls: `P_2.f.a()`, `m_2`, `p_2`, `g0_2`, and a raw "express_login_allowed" preference. Together they look like a manual logout followed by callback registration. The SDK's `LoginManager` already does this with `logOut()` and `registerCallback`, so I use those. On click, `logInWithReadPermissions` with "email" and "public_profile" replaces the hand-built request, the warning log and the odd activity wrapper. I considered keeping the low-level sequence, but it is opaque and depends on SDK internals. For Google, `GetSignInWithGoogleOption(rawNonce)` builds the option. The executor passed to `getCredentialAsync` becomes a plain `{ it.run() }`, and cancellation goes to a named `GoogleCancelListener`. The Facebook and Credential Manager results both go through `LoginCallback.firebaseAuth`. That method hands the Firebase ID token to `loginPresenter.authLogin`. This is why `LoginContract` now needs `authLogin` on the presenter and `onLoginSuccess` on the view, and why `LoginModel` needs the `LoginApi` call.

In `onLoginSuccess`, the header map moves to `httpCommonInterceptor.headMap`, and the null checks stay in place so the new bearer token is set before the user info request. The rest is mostly name fixes: `EventBus.getDefault().post`, `ToastUtils.showToast`, `setTokenInfo`, `updateUserInfo`, and AppsFlyer `logEvent` for "af_login_start" and "af_login". The reset clears `deviceId`, `userAgent` and `foregroundCount` on `App`. It asks `AttributionReportManager` for reattribution, and it posts a `MainEvent` with book id "0" plus the empty fields the class really has (`setAlias_id`, `setIdx`, `setUpdatedChapter`). One real bug is here: `putInt(loginType, "login_type")` has its arguments swapped, so it becomes `putInt("login_type", loginType)`. Without that, the tip shown next time in `initView` never reflects the provider that was used.

The user info step goes through `userPresenter.getUserInfo()` and no longer subscribes to the service by hand. The view callbacks are renamed to `getUserInfo` and `onFail` to match `UserContract`. A null bean must still finish the screen. After login, the screen sends `AccountLoginEvent` and flushes attribution reports. It runs `reportIfNeed` on a background thread, because that call should not block the UI, then refreshes the remote ads config, checks VIP expiration and logs the user in to Intercom.

Other pieces have to follow. `AutoScrollView` needs `startScroll`, and its flag is `autoScrolling`. `onDestroy` and `onPause` clear that flag and remove the runnable by the view as its token, though `startScroll` posts it with no token. The adapter is `CoverGridAdapter`. For the tabs and missions prompts I add a `@JvmStatic start(context)` in the companion, so Java callers can open the screen without building the intent themselves.

A test should check several things. A successful login writes "Bearer " plus the token into the header map. It stores `login_type` under the right key, posts the four events and requests user info. `getUserInfo(null)` still finishes the activity, and `onFail` shows the message. Each bound id reaches the right branch: the Google branch sets the type to 2 and the Facebook branch to 1. Finally, `start` launches `LoginActivity`.